Reading the "action" parcelable out of a fragment result bundle on API 33 and above goes through a separate compatibility helper, BundleHelper. That adds an indirection and a dependency that the dispatching callback does not need. The callback should read the action straight from the bundle with the platform's typed getter on newer Android versions. Behaviour on older versions must not change.

In DispatchingCallback, several branches (one handling HostBranchesFragment under case 19, the fallback branch for HostMenuFragment, and at least one earlier branch) pull a FragmentAction from the incoming bundle. Each checks Build.VERSION.SDK_INT >= 33. If that holds, it calls BundleHelper.getAction(bundle). If not, it calls the deprecated untyped getParcelable<Parcelable>("action"). The result is then cast to FragmentAction?. The comment above the first branch already says the typed helper is used from API 33, though it gives the key "action" only for the older untyped fallback. So the helper probably wraps exactly that typed call, and I can call the platform method inline: bundle.getParcelable("action", FragmentAction::class.java). That drops the helper's import. The else branch and the trailing cast stay as they are.

I'm choosing the inline call over keeping the helper and adding more of them, because the typed overload already exists on the bundle at that API level, and the SDK check right there makes it clear which path runs. I still need to check whether BundleHelper has other callers before removing it or its build setup. If this file was its only user, it can go. A test should feed a bundle holding a FragmentAction under "action" into each affected branch on API 33+ and on an older API, and confirm the same action reaches the fragment. It should also confirm that a missing key gives null and nothing crashes.